The order manager screen, like many other screens, logs through a class with an unclear name, `a_2` in the `com.c.b` package. That name hides what the calls do. These call sites should go through the project's readable logging class, `com.common.log.Logger`, and keep their behaviour unchanged.

Today OrderManagerActivity imports `com.c.b.a_2` and calls `a_2.e("needRefresh", "needRefresh")` in two places. One is in onActivityResult, when requestCode is 4114 and resultCode is 8195. The other is in the broadcast handler for the "halo_houseneed_refresh_order_plan_detail" action. Both then call finishLoadMore. The opaque name tells a reader nothing, so I want these calls on `com.common.log.Logger`. I am assuming Logger offers the same `e(tag, message)` overload. That needs a check, because BlackListActivity also calls a one-argument `e`, so both overloads have to exist there.

The fix is a one-for-one swap of the import and the two call sites. I am not changing the tags, the messages or the condition checks, so the control flow stays as it is. The same rename is needed everywhere `a_2` is used. That covers Kotlin and Java files with the short import and Java files that use the fully qualified `com.c.b.a_2`. I will search the project for leftovers. A build that compiles is the main check. A test could confirm that the 4114/8195 result still triggers finishLoadMore.